Search on the Records tab ignores the criteria. Searching by name returns every record instead of only the matching ones. Clearing the search screen also leaves the earlier record-type filter in place, so records of other types stay hidden. Both should behave as a search would be expected to.

In the batch request, each entry's body carries only the record's id, so the server returns every primary record whatever was typed. I am building each entry's body from the search "payLoad" and then adding the id, so the criteria travel with each lookup. On the response side, ActivityHome loops over the outer result array and reads getJSONArray("result").getJSONObject(0) as the record. Once criteria are applied, a record that does not match comes back with an empty inner array, and getJSONObject(0) would throw. I want to skip that entry, not abort the whole loop, so I add a length check and continue. I could filter on the client instead, but the server already knows the criteria.

Separately, clearScreen resets the record-type label on screen but not searchParametersHashMap. I am writing the all-types string back into it and removing "recordTypesArray". Tests should check that a Records-tab search for "Lofts" yields exactly FIR24-00002, and that after clear the annual inspection 1001 shows up again.